Responses containing Chinese (or other multi-byte) text sometimes come back with garbled characters. This happens when the reply is long enough to be read in several chunks. Names like campaign titles must arrive intact however long the reply is, so the response body needs to be decoded correctly as UTF-8.

Today HttpTask reads the connection's input stream into a 1024-byte buffer. It turns each chunk into a String with new String(buffer, 0, len, "UTF-8") and appends the pieces to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is therefore decoded in two halves, and each half becomes replacement characters. The existing comment already names this flaw. The fix is to accumulate the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader instead, but keeping the byte loop changes the least. The read loop and its > 0 condition stay as they are, and so does the error handling.

The test should use a reply large enough to force a split character. A project whose reply is about 4.5 KB of Chinese names does this. The test should assert that every name comes back whole. Adding that project to the fixture raises the project count in the existing test from 2 to 3.